The home-page adapter still depends on the older helper pair, DeviceUtil2 and QikushowConfig, while the home activity, the user center and the user helper are being moved to the consolidated DeviceUtil and EtcConfigController. Keeping two device helpers and two config singletons lets the home feed drift from the rest of the app on the sprd switch and the restricted-device rule. The adapter should read these decisions from the same place as everything else, and keep producing exactly the same rows. Callers will use the adapter's public methods under the names toMultiItems and setModuleIds.

Today OnlineHomeMultipleItemAdapter builds its rows in convertHomeItems. It walks the HomeViewItems, skips hidden types before the switch, and for each viewType adds rows or adds nothing. Three checks depend on outside helpers. The carousel (case 1), single (case 3) and double (case 4) blocks are left out when QikushowConfig.getInstance().isSprdSwitch() is true. The single block is also left out when DeviceUtil2.isContentRestricted() is true. A recommend block with module 5 is dropped whole under that same restriction. setHiddenItemTypes clears the adapter's own list and copies in the caller's list, which takes effect on the next build.

The problem is duplication, not wrong output. ThememallHomeActivity, UserHelper and UserCenterFragment are moving from DeviceUtil2 and QikushowConfig to DeviceUtil and EtcConfigController. UserCenterFragment's isAlwaysSupported() check becomes DeviceUtil.isAlwaysEnabled(). If this adapter keeps the old classes, the home feed would decide the sprd switch and the restricted rule through a different helper than the screens around it. I want one source for those answers. I will point every isSprdSwitch() call at EtcConfigController.getInstance(), and replace both isContentRestricted() checks with DeviceUtil.isAlwaysEnabled(). I am also renaming the two public entry points to toMultiItems and setModuleIds so they match what the updated callers expect.

I could keep thin forwarding methods on the old classes, or leave the old method names as aliases. That would only keep the split alive, and it invites new code to call the wrong helper. A straight switch keeps a single path. The bodies stay as they are: the hidden-type check before the switch, the early breaks, the item created before the null checks in case 3, and the copy semantics in setModuleIds. Only the names change, so row output should not move. For now the parameter and the field stay named hiddenItemTypes. The comments are updated only where they name convertHomeItems.

The main risk is meaning. isContentRestricted() becomes isAlwaysEnabled(), and the two names sound nothing alike. I still need to confirm that DeviceUtil.isAlwaysEnabled() returns true on exactly the devices where the old check did. If it does not, module-5 recommend blocks and single blocks would appear or vanish on the wrong hardware. The comment about restricted-content devices should still describe what the new call answers. I also have to find every caller of convertHomeItems and setHiddenItemTypes, most likely the home fragments, and rename those calls. After that I can check whether DeviceUtil2 and QikushowConfig have any users left.

A test of toMultiItems should pin these cases down. With the sprd switch on, carousel, single and double produce no rows. With isAlwaysEnabled() true, single and the module-5 recommend block, header included, produce no rows, while other recommend modules still appear. A type passed to setModuleIds produces nothing at all. Changing the caller's list after setModuleIds does not change the next build. With everything off, the output matches what convertHomeItems gave before.